Zipping and unzipping with ZipUtil doesn't round-trip. If I zip a single file, the entry name gets built from an out-of-range substring. If I zip a project folder that contains an empty subfolder, zipping stumbles on it. Unzipping an archive with nested paths like Image/Bg/sky.jpg fails unless the archive also holds entries for every parent directory. I need a project folder to come back out intact, and a single file to come back under its own name.

Today, when the source is a plain file, the entry name is taken as the file path's substring past srcPath.length() + 1. When the source is itself the single file, the path equals srcPath, so that start index runs past the end. In that case I want the entry to be named after srcFile.getName(). In add(), the code puts the entry and then opens a FileInputStream on whatever it was given. For an empty directory that open fails, so I return right after putNextEntry when the file is a directory. The catch block currently only prints the stack trace, so callers never learn that zipping failed. I'll rethrow after printing. That should compile as long as add already declares the exception, which still needs a check.

On the unzip side, mkdir creates only one level. The existing comment admits that deeper paths depend on directory entries appearing earlier in the archive, which many archives don't have. Switching both the directory case and the parent creation to mkdirs removes that ordering dependence. The tests should cover two cases. First, a single file round-trips under its own name. Second, a folder with a file two levels deep and an empty two-level directory comes back with the content and the directory in place.